The view-binding classes in the av and chat modules, including the report dialog binding, refer to resource IDs and layouts as `R$id` and `R$layout`. Those are not names Java source can rely on to reach the module's generated resource class, so these files are probably fragile or fail to compile in a normal build. The bindings should refer to their resources in the standard form so every module builds cleanly. Behaviour must not change: the same layout is inflated, the same views are required, and a missing view is still reported by its ID name.

The report dialog binding inflates `dialog_report` with no parent, then runs a labelled `missingId` block. Each step sets the local `int id`, looks the view up with `ViewBindings.findChildViewById`, and breaks out if it is null, so `id` names the first view that is missing. It requires `cl`, `etInput`, `radioGroup`, `rb0` through `rb9`, `tvCancel`, `tvReport` and `tvTitle`, and it casts the root to `NestedScrollView` right after the content layout is found. All of that is sound. The trouble is only in how the resource constants are named: `R$id.cl`, `R$layout.dialog_report`, and imports of `com.lin.moduleav.R$id` and `com.lin.moduleav.R$layout`.

In source, the generated resource class has nested classes that are written `R.id` and `R.layout`. The `$` spelling is the compiled binary name of a nested class, not its name in Java source. Whether `R$id` resolves depends on compiler behaviour and on how the R class is supplied, so it probably breaks in some build setups, and it reads oddly to anyone maintaining the file. The same pattern appears in the other binding classes for `com.lin.moduleav` and `com.chat.module_chat`: the PK search dialog, the invite-nobility message item, the invite-join-family dialog, the live chat list dialog, and probably more. All of them need the same fix, each importing the R of its own module.

The code suggests two fixes. One is to import `com.lin.moduleav.R.id` and `com.lin.moduleav.R.layout` and write `id.cl`. That collides with the local variable `int id` used throughout the lookup block: inside the method, a simple name `id` means the variable, so `id = id.cl` would not compile. I could rename the local, but that would touch every step and every comment that speaks of "id". The other fix is to import `R` once and write `R.id.cl` and `R.layout.dialog_report`. It needs no renames, it matches how Android code normally refers to resources, and each reference stays a one-token change. I'll do that.

Nothing about the ordering or the required set changes. `rb0` to `rb9` and `tvTitle` stay required without being stored. The root cast stays right after the `cl` lookup, so a wrong root type still throws `ClassCastException` before later views are checked. Snake-case IDs elsewhere, such as `img_anchor` in the chat item, are written the same way under `R.id`. In this file I have to catch every `R$id` reference, including the last ones past `tvTitle` and whatever comes after the block, such as the resource-name lookup for the missing-ID message. If that lookup uses `R$...` anywhere, it must change too.

Beyond these binding classes, any other handwritten source in these modules that uses `R$` names probably needs the same treatment, and that still needs a search across the project. Each module's R must be the one imported. The chat bindings must keep `com.chat.module_chat.R`, and the av ones `com.lin.moduleav.R`, because using the wrong R would compile against another module's constants.

The main test is that both modules compile. Beyond that, inflating `DialogReportBinding` against the real `dialog_report` layout should return a binding whose root is the `NestedScrollView` and whose stored fields (content layout, input, radio group, cancel and report texts) are non-null. With a layout lacking one required view, such as `rb5` or `tvTitle`, the thrown message should still name the first missing ID. That confirms the ID constants still map to the same resources.